The share dialog's view binding does not use the binding library's normal lookup helpers. Its fields are filled through helpers with the unclear names `f` and `c`. That makes the class hard to read, and it probably does not match the helper names the current `Utils` offers. Several other binding classes in the project have the same problem, and one of them uses a lookup that does not require the view. The share dialog should bind its title, share icons and labels, close button and root layout with the library's standard required-lookup and cast helpers, the same way the other bindings should.

Right now the `RecordShareDialog_ViewBinding` constructor fills `titleText`, `wxShare`, `wxShareTx`, `wxfShare`, `wxfShareTx` and `layoutRootView` through `Utils.f(source, id, description, Class)`. For the three clickable views (`wxLayout`, `wxfLayout` and `closeBtn`) it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. It keeps each of those views in its own field and attaches a `DebouncingOnClickListener` that forwards to `target.onBtnClick`. The arguments already fit the familiar shapes: source, id and description for a typed lookup, and view, id and description for a cast. So `f` is probably meant as the typed required lookup and `c` as the cast. The names don't say this, though, and I want the calls to name what they do.

The fix is to call `Utils.findRequiredViewAsType` wherever `f` is used and `Utils.castView` wherever `c` is used. The arguments, the field order, the stored `wxLayoutView`, `wxfLayoutView` and `closeBtnView` fields, and the listener wiring all stay as they are. I'm not touching the `findRequiredView` calls, since they already use the readable name. I'm also keeping the description strings the same, such as "field 'wxLayout' and method 'onBtnClick'", because they are the text of the error raised when an id is missing or the view is the wrong type.

Another option would be to keep `f` and `c` and add readable aliases in `Utils` that delegate to them. That leaves two names for the same operation and keeps the unclear ones in use, so I'd rather bind straight to the standard helpers. One point needs care. `findRequiredViewAsType` fails when the id is absent, whereas a plain `findViewAsType` would quietly return null. The `CourseVipFrameDialog` binding currently uses `findViewAsType`, and in the share dialog I should make sure that every lookup I touch stays required. Even so, I still need to confirm that the dialog's layout really contains `titleText`, `wx_share`, `wx_share_tx`, `wxf_share`, `wxf_share_tx` and `layout_root_view`. If any of them is only optional there, the required lookup will now throw where it might not have before.

The same rename runs through the other binding classes: `TakePhotoView_ViewBinding`, `SubtitleNeedVipDialog_ViewBinding` and `JalleVelStageTipDialog_ViewBinding`, while `CourseVipFrameDialog_ViewBinding` moves from `findViewAsType` to `findRequiredViewAsType`. Probably more exist as well. I'll search the whole project for remaining `Utils.f(` and `Utils.c(` calls so that nothing calls helpers that might no longer be there. I'll also check that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the dialog's layout and build the binding, then check three things. Every field should be non-null and of its declared type. A click on `wxLayout`, `wxfLayout` or `closeBtn` should reach `onBtnClick` once, and a rapid second tap should be dropped. A layout missing one of these ids should fail with the field's description in the message.